The details screen for "Cazadores del Alba" (anime 1) shows a score of 6.1, which does not match that anime's score in the catalog data. The screen should show 7.8 so users see the real rating, and the tests should hold it there.

Right now the details test opens anime 1, waits until score_text reads "6.1", and then asserts that exact value. The score loads asynchronously, so the wait has to come before the check. That 6.1 pins down the wrong number. The catalog data the app reads probably gives 7.8 for this anime, so either the score was taken from the wrong source or the fixture behind the test is out of date. I still need to confirm which in the data layer and fix it there, not just in the test.

I am keeping the exact-string check and the await, and only changing the expected value to "7.8" in both places. Looser matching would hide a wrong field. The rest of the checks on this screen stay as they are: the title, "TV", "2019-04-05" and "Primavera".

The same test data also serves the video screen. Its tests probably need a look, for example a case where an embed path no episode holds should show "No se pudo cargar el video" and play nothing.